The confirm-password screen for turning on child mode shows toasts and announces the child-mode change through calls with unclear names: `c_2.f().q(...)`, `ToastUtils.T` and `ToastUtils.W`. They are hard to read and hard to trust. The same pattern appears across other screens. I want this screen to use the plainly named, standard event-bus and toast calls that the rest of the app is moving to. Behaviour must stay exactly the same for users and for anything listening for the change.

Today, when `childModeChange` returns a result whose string form is "true", the fragment shows `child_model_state_on` and posts a `BusEvent` of type `EVENT_CHILD_MODEL_CHANGE` carrying 1 through `c_2.f().q`. Any other data shows `operate_failed_please_wait`. A `Failure` with a non-null message is toasted via `ToastUtils.W`, and a null message shows nothing. A password mismatch toasts `login_input_error_pwd` without clearing the input. It is unclear what `c_2`, `f`, `q`, `T` and `W` mean. I read them as the default EventBus instance's `post` and a short toast with overloads for a resource id and for a string.

I'll swap them for `EventBus.getDefault().post` and `ToastUtils.showShort` rather than wrap the odd calls in local helpers. The close-confirm fragment, the search tab and channel management get the same substitution, so every screen ends up using one idiom. I still need to check that subscribers register on the same default bus, so `EVENT_CHILD_MODEL_CHANGE` keeps reaching them. I also need to look for any remaining `c_2` imports in the project.

A test should pin down three things. On "true", exactly one event is posted with type `EVENT_CHILD_MODEL_CHANGE` and value 1. On other data, no event is posted and the failure toast shows. A `Failure` with a null message produces no toast.